Several classes that append to repeated fields of protobuf-lite messages first copy a list that is not modifiable, by calling the mutable-copy routine on the generated message base class directly. That call probably does not compile from outside the protobuf package. The copy-before-append code should build and keep working.

In QualityMetricsReporter, when `quantilesList` is not modifiable, the code replaces it with `GeneratedMessageLite.mutableCopy(quantilesList)` and stores that in `summary.quantiles` before adding `builtMessage`. The same pattern appears across many classes, covering both object lists and an `IntList`. My understanding is that `mutableCopy` on `GeneratedMessageLite` is probably restricted to subclasses and the protobuf package, and these callers are neither, so that still needs a check. The project already reaches protobuf internals through `BuilderAccess` in `com.google.protobuf`. A matching accessor, `MessageAccess`, in that same package fits better than making each caller a subclass.

`MessageAccess.mutableCopy` must keep the overloads callers depend on: it has to accept `ProtobufList` and `IntList` and return the same list type. I change every call site, and I leave the `isModifiable` and `isMutable` checks as they are. A test should confirm that the copy is modifiable, holds the same elements in order, leaves the source list unchanged, and that the append reaches the field.